In AdFragment, makeAdPublisherRequest builds a PublisherAdRequest, stores it in a local variable and then returns that variable on the next line. The temporary adds clutter and trips a lint/static-analysis warning. Simplify the method so it returns the request directly, with no change in behaviour.

Right now makeAdPublisherRequest chains a PublisherAdRequest.Builder call. It sets the publisher-provided id "34616581", adds the emulator and one named test device, adds custom targeting that includes "tyt_secc" from section and "region" from region, and calls build(). The result goes into a local adRequest that is returned right away and used for nothing else. Analyzers usually flag that pattern as a redundant local variable. I'll return the builder chain directly and drop the local.

I'm not going to touch the builder calls or their order, so the request built is identical, and callers see the same private method signature. Nothing else in the file or elsewhere has to change. There are no edge cases: build() runs the same way and returns the same object. A test doesn't really apply. At most, an existing check that the built request carries the "tyt_secc" and "region" targeting values should keep passing unchanged.